The Next button content in the Quran screens no longer builds against the current Compose bridge and icon APIs. It still goes through an old project helper for its small gap, refers to the muted colour by a name that no longer matches, and uses the old text and icon call shapes. Related screens are being moved to the same APIs. The button should compile again and look exactly as before: a bold 13sp "Next" label, a 4-wide gap, then a right-arrow icon. Both should be white while a next item exists and muted otherwise.

Right now the invoke body draws a "Next" label through TextBridges.Text and puts a 4-wide gap after it with QuranUiHelpers.ColumnBox. It then draws a KeyboardArrowRight icon through MaterialBridges.Icon. Label and icon use the same condition: index < items.size() - 1 picks white, and anything else picks AppColors.Muted. Given 5 items, indices 0 to 3 come out white and index 4 is muted. An empty list gives a bound of minus one, so it is always muted. The build breaks because the text bridge now takes a longer argument list, probably with extra optional slots such as a font style. The icon accessor also wants the Icons.Filled receiver, and the colour reference has to match the name AppColors actually declares now. I still need to check that name, because other files refer to AppColors.MUTED.

I plan to replace ColumnBox with a plain SpacerKt.Spacer that takes the same width modifier. The sibling share button and item card drop the QuranUiHelpers import for the same reason, so this is the pattern the other screens follow. Keeping the helper would leave this file tied to code that is going away. I will pass null for each new optional text slot and leave the 13sp size, the bold weight and the composer flags as they are. The arrow will come from getKeyboardArrowRight(Icons.Filled.INSTANCE).

The condition appears twice, and both copies have to stay the same so the label and the arrow never disagree. Other Quran UI lambdas that use ColumnBox or the old bridge signatures need the same update. A test should check white at indices 0 through 3 and muted at index 4 for a five-item list, muted for an empty list, and the same colour on label and icon every time.